After a successful agreement trade, the fragment waits 2000 ms, then closes the success dialog and finishes the host activity. If the user leaves the screen during that wait, the app crashes. The delayed close should do nothing when the fragment is no longer attached.

Right now the TimerTask scheduled after posting MessageEvent(100030) runs on a background timer thread 2000 ms later. It dismisses successDialog and casts `context` straight to AgreeTransContainerActivity before calling finishActivity(). If the fragment has been detached by then, `context` is null. The cast fails with an exception on the timer thread and takes the app down. The fix is to read `context` once into a local, return early if it is null, and only then dismiss the dialog and finish through that local.

I also skip the dismiss when detached, because there is nothing left to close into. Cancelling the Timer in a lifecycle callback would be cleaner, but it means keeping a Timer field and hooking into onDestroyView or onDetach. That is a larger edit than this crash needs.

I am leaving the cast's assumption about the host type and the background-thread dismiss as they are, and I update the comment to describe the attached-only behaviour. A test should show that detaching the fragment before the delay ends causes no crash, and that finishActivity is still called when the fragment stays attached.